CategoryPresenterFactory and its sibling presenter factories are written against two types with unclear names, b_2 and a_2, rather than the standard Dagger factory and javax.inject provider types. Anything that works with ordinary Dagger factories and providers cannot use these classes without extra glue, and readers cannot tell what b_2 and a_2 stand for. These factories should be declared in terms of the usual Factory and Provider types. Their public shape should otherwise stay the same: six suppliers, the same field names, the same constructor and create() argument order, and the same presenter produced.

Today CategoryPresenterFactory implements b_2<CategoryPresenter> and holds six public final a_2 fields. The field named create supplies the CategoryModel2, viewProvider supplies the HomeView, and the error handler, application, image loader and app manager suppliers fill the rest. Both the constructor and the static create() take those six a_2 arguments in one fixed order. The imports come from d.c and f.a, and the names give no hint of their role. From how they are used, they probably act as Dagger's factory and javax.inject's provider.

I want the types to say what they mean, so I'm switching the class to Factory<CategoryPresenter> and every supplier to Provider<T>. One option is to keep b_2 and a_2 and add adapters that bridge to the standard types. That would leave two parallel vocabularies and wrap every supplier. Replacing the imports and type names directly is simpler and keeps the class as plain as a normal Dagger factory. I'm keeping the field names, including the odd create field that shares its name with the static method. That is legal Java, and renaming it would spread into other code for no gain. I'm not touching the get() logic between the constructor and create(). The argument order stays model, view, error handler, application, image loader, app manager.

This is not a one-file change. NewsPresenterFactory, HomeCommodityPresenterFactory and SettingPresenterFactory follow the same pattern and need the same switch, and other factories probably do too. The members injectors these factories rely on still need a look to confirm they accept Provider. So do any components or modules that build these factories from a_2 instances. If a_2 is not itself a Provider, those call sites will stop compiling until they are updated.

A test should pin down three things. CategoryPresenterFactory.create() given six Providers stores each one in the matching field, with create holding the model and viewProvider holding the view. get() returns a presenter built from those suppliers. The class can be used where a Factory<CategoryPresenter> is expected.